Network calls in ShopDetailActivity, OrderSureActivity, HistoryShopActivity and similar screens pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The method should read as GET or POST at each call site without changing what is sent.

Today each `JsonObjectRequest` in ShopDetailActivity gets a literal integer for its method. The detail load passes 0. The `/goods/vipmessage` broadcast request passes 1. The same habit shows up in OrderSureActivity for the payment and red-envelope endpoints and in HistoryShopActivity for `/goods/pastrecords`. Volley already defines `Request.Method` with named constants. Using `Method.GET` and `Method.POST` says the intent directly and needs only an import of `com.android.volley.Request.Method`. I prefer that to adding our own constants or a wrapper, since the library's names are the ones anyone reading Volley code expects.

I assume `Method.GET` is 0 and `Method.POST` is 1, which matches how the literals are used now, so the requests should behave exactly as before. I still need to check that the custom `JsonObjectRequest` passes the method straight through to Volley. A test should confirm the detail request stays a GET and vipmessage stays a POST.